When the game screen is left and a new round begins, the board generator is reset, yet the next board does not start from the first column. A reset generator should lay out its next board exactly as a fresh one would, beginning at the leftmost column.

Right now `BoardGenerator`'s reset clears `images` and `recentNames` and sets `grid` to null, but it leaves `furthestColumn` alone. Placement probably builds on `furthestColumn`, so after a reset the next board picks up where the previous one stopped and its cards are shifted right. A null `grid` also leaves the generator in a state a fresh instance never has. I want reset to build a new empty `ImageInfo[maxColumn][maxRow]` and set `furthestColumn` back to 0. That matches a new generator and avoids any null path. I don't want to clear state at the start of `generateBoard` instead, because later boards within one round probably rely on the state carrying over. This only works if `maxColumn` and `maxRow` are already set whenever reset runs, and I still need to check that.

Nearby, the two random draws use `size() - 1`, which never picks the last element, so I'm widening them to `size()`. The fallback draw also needs to skip blank images, since they have no attributes. The test generates a level-0 board, resets, generates again, and checks that the smallest `getLeft()` among the cards is 0.